The audio player activities open their shuffle and repeat preferences with a bare `0` as the mode argument to `getSharedPreferences`. That number means private mode, but a reader has to know the Android constants to see it. The same call is copied across many audio activities, so one unclear literal appears dozens of times. The wanted outcome is that every one of these calls says plainly that the preferences file is private to the app. Behaviour and stored data must not change, so users keep their saved shuffle and repeat settings.

In this activity, `getShuffleMode` and `getRepeatMode` read `PLAYLIST_MODE` and `REPEAT_MODE` from the preferences file named with the `AudioActivity` string. The setters, `setShuffleMode` and `setRepeatMode`, write to the same file. All four calls pass `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken now. The problem is that the intent is hidden, and a later edit could easily swap in some other number without anyone noticing. The comments in the getters already say the file and key must stay in step with their setters. Naming the mode in the same way at every call site fits that rule.

I will replace the literal with `Context.MODE_PRIVATE` and leave the rest alone. I could pull the file name and mode into a shared helper or constant, and the repeated string invites that. But that would mean a new name in every audio activity, and this is meant to be a readability fix that changes no behaviour. The file name stays exactly as it is. A different name would leave users' saved modes behind in a file nothing reads any more. The other audio activities (`Audio133013`, `Audio162575`, `Audio163047`, `Audio162608` and more) get the same edit, so the reads and writes against this shared file stay consistent. `Audio162608` also has a `,0` with no space, and that gets normalised too. Each file must import `android.content.Context`. That still needs a check, because a missing import would stop the build.

The value does not change, so the on-disk format and the `valueOf` parsing of the stored names behave as before. A useful test writes a shuffle mode and a repeat mode in one audio activity and reads them back in another. It should confirm both come from the same private file and fall back to `SEQUENTIAL` and `OFF` when nothing is stored.